In the YoyoGame class, the names around map tiles 41 and 42 are misleading. The array that holds their offsets is called spawnMarks, and its counters and loop index follow suit. Yet nothing spawns from these tiles: the game collects them once when the level loads and then cycles them on a periodic timer. That timer is called headTimer, which suggests it is tied to the spinner heads when it is not. Please rename this group so the names say what the tiles are and what the timer drives. Behaviour must stay exactly the same.

When a level loads, the game walks mapTiles twice. The first pass counts spinner tiles, spinner-head tiles and tiles of type 41 or 42. The second pass fills short arrays with the offsets of those tiles. The 41/42 offsets go into spawnMarks, counted by spawnCount and indexed by spawnIndex. Later, in the update step, headTimer is decremented by dt. When it drops below zero and spawnMarks is non-empty, the timer resets to 142 and the code visits each stored offset. It splits the offset into col and row using the map width and reads the current tile type at that offset. Nothing there creates an entity, so "spawn" describes nothing. "head" is worse, because it sits right next to spinnerHeads and spinnerTimer and suggests these all belong together.

These tiles behave like periodically toggling hazards, so I'll rename the group around that idea. The array becomes hazardTiles, the counters become hazardCount and hazardIndex, and the timer becomes hazardTimer. I'll leave the 142 reset value and the tile constants as they are. I'll also leave the spinner names alone, since they already describe their own data and are not part of this confusion. I considered pulling the 41/42 handling into a helper method, but that is a structural change and this task is only about naming.

Every place that touches the old names has to move together. That means the field declarations, and the two spots that null the arrays out: one near line 177 and one in the reset path that also clears the map and camera. It also means the two loading passes and the timed update block. Both passes must still agree on the 41/42 cases, so that hazardIndex never goes past hazardCount. Field initialisation doesn't change, because an int field still defaults to zero and the array still starts null until a level loads. The existing length check stays in place, so a level with no such tiles still skips the loop. I still need to confirm that nothing outside this file refers to these private fields. They are private, so probably nothing does.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Load a level containing tiles 41 and 42 and check that the collected offsets and their count match the tiles in the map. Then advance time by a dt large enough to push the timer below zero, and check that those tiles update on the same 142-tick cadence as before. Finally, run a level with none of these tiles and make sure the update step stays a no-op.